Several list activities expose a method called doSomething that opens a detail or add/edit screen. The name says nothing about what it does, so the item views and fragments that call it are hard to read. Each of these entry points should have a name that says which screen it opens.

In CommonHosItemView, the edit and add click handlers cast mcontext to CommonHosListActivity and call doSomething(bundle, type). That method just calls openActivity with AddCommonHosActivity_. The edit handler passes type 1 with the hospital under "edithos". The add handler passes type 3 with no model. CommonCustomListActivity and MainOrderListActivity have methods with the same vague name that open AddCustomActivity_ and OrderInfoActivity_. I'm renaming each one after the screen it opens: openAddCommonHos, openAddCustom and openOrderInfo. I'm not folding them into one generic helper on BaseActivity, because each activity opens a different target class.

The behavior stays the same: same bundle keys, same type values, same target classes. Every caller has to move to the new name at the same time, or the casts won't compile. Those callers are this item view, CustomItemView, OrderFragment and HistoryOrderFragment. Other callers of the old names probably exist and still need a search. While I'm in there, I'll fix the misleading names Selhos in CustomItemView and videoAdapter/videoModle in the order fragments. A build plus a click-through of edit and add is enough to check it.